The side drawer code refers to the shared item state type from the composeables package through an import alias, `DrawerItem`. It does this in the view model and in every small mapper and factory that combines drawer items into lists. Anyone reading or searching the code has to know that `DrawerItem` is just another name for `ItemState`. Searching for usages of `ItemState` misses these files, and the names differ from what the composeables package declares. Please drop the alias so the side drawer code uses the real type name everywhere. Drawer behaviour must not change at all.

Today `SideDrawerViewModel` imports `ItemState` from the composeables package under the alias `DrawerItem`. Every drawer entry builder returns either `DrawerItem.Item(NavigationDrawerItemState(...))` or `DrawerItem.None`. That covers the payment item, booking tools, the announcements item, rides, business, the together item, pay-with item, invite, coupons, chat, the help-style item, terms and conditions, feedback, beta and internal settings. The helper objects in the sidedrawer package import with the same alias: `MixedQuadrupleToItemList`, `MixedItemQuadrupleFactory`, `ListIdentityMapper`, `QuadrupleListFlattener`, `QuadrupleToItemList`, `FiveItemListMapper`, `ItemQuadrupleFactory` and `ListQuadrupleFactory` with its `DrawerListQuadruple` typealias.

The alias has no purpose I can find. I don't see a clash with another `ItemState` in these files, so it only adds indirection. The sibling import `IndicatorState as DrawerItemBadge` follows the same pattern. I leave it alone for now, because the request is only about the item state type and touching it would widen the change.

The cleanest fix is to import `ItemState` directly and replace every `DrawerItem` reference with `ItemState`. That covers `DrawerItem.Item`, `DrawerItem.None`, and the generic parameters in the `Function`, `Function4`, `Quadruple` and `HiFive` signatures. I could instead add a real `typealias DrawerItem = ItemState` somewhere shared. That would keep call sites stable, but it just moves the same indirection into a new declaration. Renaming `ItemState` itself to something drawer-specific would touch the composeables module and every other consumer, which is far beyond what's asked.

This has to happen in every file that uses the alias at once. An import alias is file-local, so leaving any file behind still compiles. Even so, a half-done rename defeats the point of making usages searchable. Comments also name the type, so those need updating too. For example, `MixedQuadrupleToItemList` notes that the third entry is always a `DrawerItem.Item`, and `MixedItemQuadrupleFactory`'s doc says the third slot is typed `DrawerItem.Item`. Both should say `ItemState.Item`. Before finishing I'll search the project for `as DrawerItem` and bare `DrawerItem` tokens. Other files in the package or in tests probably use the alias too, and `DrawerItemBadge` must not be caught by a careless replace. In the view model the private payment builder's return type changes as well, from `DrawerItem` to `ItemState`.

Edge cases are mostly about not altering semantics while editing many near-identical lines. Each `if`/`else` branch must still produce the same variant: `None` where it produced `None`, `Item` where it produced `Item`. The conditions have to stay byte-for-byte identical. That includes `LogConfig.isReleaseMode() && !isBetaTester || !isBetaProgramEnabled` with its precedence as written, and the terms-and-conditions branch still logging to Crashlytics before returning `None`. The variance annotations (`out ItemState`) in the quadruple mappers must stay as they are. Generic signatures in Rx `Function4` implementations are easy to break by dropping one parameter.

Since this is a pure rename, compilation is the main check. Existing view model tests should pass unchanged apart from any test files that themselves used the alias. If I add or adjust a test, it should pin down the observable output: the mappers keep slot order and return exactly the items they are given. For example, `QuadrupleToItemList` yields four entries in order without deduplicating, and `QuadrupleListFlattener` concatenates sections first to fourth. The payment builder should still return `ItemState.None` when payment menus are disabled or for an active cash ride outside Israel, and an `Item` whose badge reflects the number of outstanding debts otherwise.